A backup destination has no retention of its own today, so it is not possible to say how long backups stored there are kept. Each destination should carry a default policy: keep the last N full backups and everything from the last N days. Rules can still override it, and leaving it empty means no limit.

Right now the abstract BackupDestination entity holds description, space threshold, encryption, dedup, the pre- and post-access commands and the state, but nothing about retention. Since the setting is shared by every kind of destination, I'm putting it on the base class. I'll use an embedded BackupRetentionSettings value with a plain getter and setter rather than a separate entity or an element collection. The policy is just two optional integers owned by one destination, so columns on the destination's own table fit better than a join. A null value means "no limit", which matches how an embedded object with all-null columns loads.

Around this, BackupDestinationDetails exposes the value as retention. A BackupRetentionSettingsRequest, checked by @BackupRetention, builds it from the incoming fields. The controller and create/update requests also need to handle it, and a schema migration probably has to add the two columns. Tests should cover three things: saving and loading both values, saving one value alone, and getting null back when both are unset.